Subclasses of the background-task base types override differently named hook methods (execute, perform, update, compute, runTask and so on) for the same job, and the lifecycle calls are named unevenly too. This makes the task API hard to follow and error-prone. Every subclass should use one consistent set of names.

In ChannelActivity, the channelWatcher BackgroundTask overrides execute(). In onResume it calls activate(), and onPause calls dispose(). Other BackgroundTask subclasses override perform(), update(), compute() or runTask() for the same hook. TaskRunner subclasses split between runTask(), runInBackground() and attempt() for their boolean "keep trying until true" hook. The base classes are moving to one name per hook: run() for BackgroundTask and runUntilTrue() for TaskRunner. So every override has to be renamed in the same change, or it stops overriding and no longer compiles against the abstract method. The bodies stay as they are.

Here I rename execute to run and switch the lifecycle calls to start() and stop(). This assumes the base class now exposes those names. I still need to check that activate and dispose map one-to-one onto start and stop and do not change semantics, and that no remaining caller uses the old names. A test should confirm the watcher still fires its cleanup after onResume and stops firing after onPause.